The signup screen's controller and fragment no longer compile against the current MVI view library. The library now names the View's constructor parameters differently and exposes a nullable current model. Bring the signup code back in line so it builds, and guard against a missing model or role.

SignupController builds its View with viewRenderer and outputConsumer and lets the type parameters be inferred. Its model property is typed as a non-null SignupView.Model, read from view.currentModel. The fragment already reads currentModel as nullable, so the library probably returns null before the first model is rendered. I rename the arguments to modelRenderer and outputHandler. I spell out the type arguments SignupView.Event, Model and Output so inference does not drift with the renamed API. I also make the private model property nullable rather than forcing it with !!, because a crash before the first render is worse than skipping it.

The role binder's value can now be null, so I only call fragment.getCurrentRole when a role is present. In the fragment, the generated setSetX calls become plain property assignments on the var callbacks. It uses activity instead of lifecycleActivity and asserts its findViewById results. A test should check that a model with no role does not call getCurrentRole, and that handleOutput still receives outputs.